The tests reach the database through a class named a_2 in the android.support.v4.b.a package, calling it as a(context), c() and d(). These names say nothing about what they do, and the location suggests the support library rather than app code. The database-upgrade test and the screen tests are hard to read and maintain because of this. The database setup, access and release entry points should live in the app's own db package under readable names, and the tests should use those names.

Right now the upgrade test loops over versions 1 and 2. On each pass it calls a_2.d() to drop the current helper, deletes smarttube.db and writes an old-schema theme table without pageSeen. It then calls a_2.a(context) to open the database again. It checks that the version is 3, that the old video is still a favorite, and that a new theme's pageSeen survives. The feed, rules and player tests use c() the same way to get the DAOs. The behaviour is fine. The problem is that a, c and d say nothing, and the class sits in a package it doesn't belong to.

I'll move this entry point to DatabaseManager in mob.smart.tube.db, with initialize(Context), getHelper() and release(). Each takes the place of the old a, c and d one for one, so the test steps stay the same. I'd rather rename than wrap a_2 behind a facade, because a wrapper would leave the unclear class in place. The app code that opens and closes the database probably calls a_2 too, so those call sites need to move along with the tests, and I still need to check them.

The tests need no new assertions. The upgrade test already fixes the contract that matters. After release and initialize, an old database at version 1 or 2 must upgrade to version 3, keep its video rows, and accept a pageSeen value on a theme. Static imports of getHelper take the place of c in the tests that used it that way.